The reset password screen accepts a new password and a confirmation that differ. As long as both pass the password rules, the request goes out with only the new password. The user can end up with a password they never meant to set. The form should refuse mismatched entries and tell the user the passwords do not match.

In the ResetPasswordViewModel validation chain, the last check before submitting is whether etNewPasswordReset and etConfirmPasswordReset both pass isValidPassword(). If either fails, it posts SHOW_PASSWORD_DIALOG through resetPasswordUiMutable. Otherwise it calls resetPassword with a ResetPasswordRequest built from the token and the new password only. Nothing compares the two fields, so the confirmation field does nothing. I'll add one more else-if branch, after the validity check and before the submit, that compares textAndToString() of the two fields. On a mismatch it posts a BaseCallbackState with the message "Passwords do not match".

The branch goes after the validity check, so a weak password still gets the existing rules dialog first, and a mismatch is only reported once both entries are acceptable. The comparison is exact, so whitespace or case differences count as a mismatch, and that seems right for passwords. The message is a literal string rather than a constant. That is probably fine for now, though the UI observer needs a look to confirm it shows arbitrary messages. Tests should cover three cases: matching valid passwords still call resetPassword, differing valid passwords post the mismatch message without calling it, and an invalid password still yields the dialog message.